In AnchorsMap.addAnchor, the working variable is named just `a`. That single letter is hard to follow, especially beside defaultAnchor and the comment's example anchors "a", "a:2". It should get a descriptive name so the suffixing loop reads clearly. Behaviour must stay exactly the same.

addAnchor starts from defaultAnchor and keeps a counter starting at 2. While map already contains the candidate, it replaces the candidate with "$defaultAnchor:${count++}". It then stores target under the final candidate and returns it. The loop logic is fine. The problem is readability: the candidate lives in a variable called `a`, and the comment right above uses "a" as an example anchor value. A reader can easily confuse the variable with the sample string. I am renaming it to vAnchor. The prefix keeps it distinct from the defaultAnchor parameter, and it still says what the variable holds.

This is a pure rename inside one function. The variable is local, so nothing outside the method can depend on its name. No other code needs to change. The existing tests of the suffixing behaviour should pass as they are. Any test should still check two things. A first call returns defaultAnchor unchanged. Repeated calls return ":2", then ":3", and never overwrite an existing entry.